The SAS submit writer has several concurrency and error-handling gaps. If a waiting thread is interrupted, the current entry may not be popped correctly. Text written while a submit is starting can be lost between reading the buffer and clearing it. Listeners added or removed while a property-change event is being delivered can cause failures or skipped callbacks. When a submit fails, the exception is not always recorded, and an outer failure leaves the writer locked. The writer should stay consistent and recover after any failure.

Right now the submit path reads the buffered text with toString() and then calls clear() as two separate steps. A write that lands between them disappears. I'll put both steps inside a block synchronized on _writer so the snapshot and the reset happen together. That only helps if the write paths also lock on _writer, and I still need to confirm that they do. In the interrupted wait loops I'll call popCurrent(this) instead of the no-argument popCurrent(), so the pop targets this writer and not whatever is on top of the stack. I should check that overload and its identity check.

The listener handling has a race. propertyChange holds a lock on _listeners while it loops over the list and calls each listener, and it reads the field again on every loop iteration. Meanwhile removeSASLanguageListener mutates the list and may set _listeners to null. My fix is to read _listeners once into a local, copy it into an array under the lock, and call the listeners outside the lock. That avoids a concurrent-modification failure and avoids running callbacks while holding the lock. I'll also wrap the remove call in synchronized(_listeners) so it uses the same lock as the copy.

On the error side, when SubmitLines throws, the code reports submitComplete(-1) but drops the exception. I'll store it in _exception first. The outer catch records the exception but never releases anything. I'll have it call cleanup() so the lock and channel are released. I need to make sure cleanup() is safe to call if submitComplete already ran it.

Tests should cover these cases. An interrupted waiter should pop its own entry. Concurrent writes during a submit must appear either in this batch or the next one. Removing a listener from inside a callback must not throw. After a failing submit, _exception must be set and isLocked() must return false.